The product detail screen no longer builds against the current adapter and data-model types: the store recommendation list and the live-picture list can no longer be handed to their adapters as before. Both lists should again appear on the product detail page as they did before.

Right now the store-recommend observer passes storeRecommendList straight into storeRecommendAdapter.setNewInstance. livePicAdapter is filled through setData(productDetailInfo.livePicList). Each is followed by notifyDataSetChanged. The result list is probably a read-only List now, while setNewInstance still wants a MutableList. setData also no longer matches how the live-picture adapter takes its items, which is through its data property.

For the recommendations I call toMutableList() rather than cast. A cast would not fail at runtime on a truly read-only list, since MutableList and List are the same type at runtime, but any later mutation through it would throw. The copy also means the adapter owns its own list, so later changes to the source list won't leak into it. For the live pictures I assign livePicAdapter.data directly and keep the notify call. That still needs a check that the type of livePicList matches the adapter's data type. The other ProductDetailMainActivity variant needs its setData calls on both adapters turned into data assignments, plus changes to its showPreview signature and PictureDataInfo call site. A test should check that after data loads, each adapter's item count equals the incoming list size.